In LLStickerActivity, the methods that open the emoji dialog and the bubble text dialogs all put the new dialog in a local variable called `newCurveTextDialog`. None of these is a curve text dialog, so the name misleads anyone reading or debugging this code. The local names should describe what each method actually creates. Nothing a user sees should change: the same dialogs open, with the same arguments and the same fragment tag.

`showEmojiDialog`, `showBubbleTextDialog` and `showBubbleTextDialogWithCallback` each build their dialog with `newInstance`. One builds an `EmojiDialog` and two build a `BubbleTextDialog`. Each then calls `show(getSupportFragmentManager(), "BUBBLE_DIALOG")`. In all three the local variable is `newCurveTextDialog`, and the type on the same line contradicts that name. It was probably carried over from code that did open a curve dialog. Since `showBubbleCurveDialog` sits right next to these, a reader could easily think these methods are tied to curves when they are not.

I am renaming the local in each method to a plain `dialog`. The declared type already says which dialog it is, so a longer name like `emojiDialog` or `bubbleTextDialog` would only repeat it. The variable is never used outside its own method, so nothing else in the file or project needs to change. I am deliberately leaving the `"BUBBLE_DIALOG"` tag as it is, including on the emoji dialog. Other code may look fragments up by that tag, and changing it would change behaviour rather than just naming, which this cleanup should not do. The `newInstance` arguments and the call order also stay the same. No new test is needed beyond checking that the code compiles and that the emoji and bubble text dialogs still open as before.